The shop-items test does not cover a used power-up station. Using one empties its spot, but clearSlot leaves that spot's old kind and turn behind. Nothing checks that a later item placement skips the emptied spot, so a regression there would pass unnoticed.

The test currently sets bytes 210 and 206 of saveData and picks stage 6. It finds stations 7 and 8 and checks that bombCount is 2. It then serves a waiting customer with station 8, and uses station 7 and checks that Game.top() becomes 21. It never uses a power-up station, so it never has an emptied spot in play. That matters because clearSlot leaves the spot's old kind and turn in place, and code that places items might treat that spot as occupied or eligible.

I will also set saveData[218] so power-up station 12 is available. I will use it right after finding stations 7 and 8, before the bombCount check, so its spot is already empty through the rest of the scenario. After station 7 fires, I compute the spot as card(used, 2) * 40 + card(used, 1), which is probably row times 40 plus column. I then assert that its bit in checksumData, taken at byte spot >> 3 and bit spot & 7, is 0. The existing bombCount assertion now runs after station 12 is used, so it also pins that the power-up does not change the bomb count.